The ThumbSectionBinding class for the thumb_section layout implements the opaquely named a_2 interface and looks up its child view through s3.f_2.k, with a manual cast. It should use the standard AndroidX view-binding interface and lookup helper, matching the other binding classes, so the code is readable and consistent.

Right now ThumbSectionBinding implements a_2 from R1 and, in bind, finds thumbnail_section by calling f_2.k(rootView, id). It casts the result to MyTextView, checks it for null, and then casts rootView to RelativeLayout for thumbnailSectionHolder. The names a_2 and f_2.k say nothing about their roles. The sibling bindings, such as TemplateTeamBinding, TaskConfigureBinding and TemplateAccessAllBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Doing the same here keeps the whole databinding package uniform. I could keep f_2.k and only rename it locally, but the standard helper is the clearer target. Its generic return type also makes the explicit MyTextView cast unnecessary.

The missingId block and its null check stay as they are, so a missing thumbnail_section still falls through to the throw. The cast of the root to RelativeLayout is unchanged. I still need to confirm that every remaining binding class and caller has dropped a_2 and f_2 before those imports can go. A test should show that bind on a proper thumb_section tree returns a binding whose thumbnailSection is non-null, and that a tree without that id still throws.